The registration screens keep the user record that is passed in through the "user_data" extra in fields with numbered names, such as userData4 on the address screen, userData5 on the contact-person screen and userData9 on the social screen. The numbers carry no meaning, which makes the code harder to read and makes the screens look unrelated when they all do the same thing. A few locals are also misspelled or awkward, such as famililyId and isAddressIsSame. These should get plain, consistent names everywhere they are used, including callbacks and comments. The screens must behave exactly as they do now.

The address screen reads the serializable "user_data" extra into a field named userData4. The response callback for the address registration request reaches into that field directly through the activity reference. On a successful result code of 1, it decides between first-time registration and edit mode by checking whether userData4 is null or has no registration street code. In the first case it shows the progress bar and calls checkOrderAndContract with 8000. In edit mode it writes the captured registration values into the record and copies them into the residential fields. If cbAddressIsSame is unchecked, it overwrites the residential fields with values read from the second set of form fields. It then returns the record under "user_data" with result code 22 and finishes.

The trouble is the name. The numeric suffix tells the reader nothing, and sibling screens use userData5 and userData9 for the same concept. Each activity owns its own field, so nothing requires the names to differ. I'm renaming the field to userData in each activity. That is the name the intent extra already suggests, and it keeps the screens parallel.

Because the callback is a separate class that reads activity.userData4 by field name, it must be renamed in step with the activity's field declaration, or the build breaks. Every read and every setter call in the callback changes: the null check, the street-code check, the registration and residential setters, the residential overrides, and the putExtra for the result intent. The class doc comment also mentions userData4 by name, and the onCreate comment about null checks does too, so both get updated to keep comments and code in agreement. I'm keeping direct field access rather than adding a getter. The field is package-visible and the callback already lives alongside the activity, so going through a getter would be a separate and larger change than a rename.

While I'm in these files I'm also fixing the nearby names that trip up readers. The local isAddressIsSame becomes isAddressSame. It is passed into the callback constructor and into setAddressRegistrationEqualRegistrationResidential, so both uses follow. In the social screen famililyId becomes familyId and a now-unneeded Button cast on findViewById goes away along with its import, and in the address screen the validation observables v1 through v4 get descriptive names. The contact-person screen gets the same field rename, and its precondition comment about a missing extra causing a NullPointerException is updated to match. Other registration screens probably carry similar numbered fields. I'll search the project for the remaining userData-with-digit fields and any other classes that read them.

Edge cases are all about preserving behaviour. The null-or-missing-street-code branch has to keep the same condition and the same 8000 step. The order of writes stays the same: registration fields, then the default residential copy, then the override when the checkbox is unchecked. That order matters because the override has to win. The extra key "user_data" and result code 22 must not change, since the callers' onActivityResult depends on them. The first-time versus edit distinction in the social screen must also keep checking both codes.

A test should pin down the observable contract rather than the names. With no "user_data" extra, a successful response triggers step 8000 and sets no result. With a record that has a street code and the checkbox checked, the returned record has residential fields equal to the submitted registration values. With the checkbox unchecked, the residential fields equal the second form's values. In both edit cases the result code is 22.